The `Link` class has local names that hide what they hold. In `hashCode()` a local called `hashCode` shadows the method name and holds only the extraParams contribution. In `toString()` the builder is called `builderOf5`, echoing the helper rather than its role. `writeToParcel` takes an unnamed-looking `n` instead of the conventional flags parameter. I want these renamed to meaningful names without changing behaviour, matching the cleanup going on in sibling Parcelable classes.

Today `hashCode()` combines `paymentDetailsId` and `consumerSessionClientSecret` through `HashUtils.combine`, then adds a local `int hashCode` that is 0 for a null `extraParams` or the map's own hash otherwise. The name reads like the method's result when it is really just the extras' share, so I'll call it `extraParamsHash`. In `toString()`, `builderOf5` comes from `ColorAnimationHelper.builderOf5` but says nothing about the value; `builder` is enough. The `n` argument of `writeToParcel` is the standard Parcelable flags, so naming it `flags` matches the Android signature and the other writeToParcel overrides I'm renaming alongside it.

This is purely a rename. The arithmetic, the null check, the appended strings and the parcel writing order stay as they are, and the comment about null and empty maps colliding in hash but staying unequal still holds. I don't rename the helper methods themselves; that would touch other callers and deserves its own look. Existing tests should pass unchanged. If any exist, they should keep asserting that equal Links hash equally, that null and empty extras both hash to the same value, and that `toString()` output and parcel round-trips are identical to before.